When the same employee is chosen for two roles on a document, for example first as señalista and then as the person who verifies the tests, he should still appear only once among the document's operarios. Employees picked afterwards must still get their own numbered operario row.

Picking an employee through role buttons such as btnSeñalista or btnRespVerificaPruebas probably also records him as an operario in DocumentosPRPsOperarios. If every such pick inserts a row without checking, an employee with two roles ends up listed twice. I want the insert guarded by a lookup on Dni and IdDocumento, so a repeat pick reuses the existing row. The order number for a new row should then come from the rows actually stored, for instance the highest existing number, rather than from a running count of picks. Otherwise a skipped insert could leave a gap or give two rows the same number. Other places that write to this table probably need the same check, and I still need to look at them.

The test continues from the state just after guardar, where the operario query for 55555555K counts zero rows. I pick that employee first through btnSeñalista and then through btnRespVerificaPruebas, and assert that exactly one row exists for him. I then pick a different employee, 33333333P, through btnOperarioLocal and assert that exactly one row exists for that Dni on this document. That second check confirms the guard only stops true duplicates and still lets new employees through. I don't assert the exact numbers here; the test only covers the row counts.